When the app hands route planning off to the Amap (Gaode) app, the sourceApplication parameter in the URL is a bare integer rather than the app's name. The map app should be told which app is calling, using the app's real display name.

In OpenMapUtil, the Amap route URL builds sourceApplication by concatenating the literal 2131820573 into the string. That produces the digits themselves, not the label they seem meant to point to. It looks like a string resource id that was inlined as a number. The value is meaningless to the receiving app, and if resource ids shift it matches nothing in the project. Everything else in the URL stays as it is: "我的位置" as the start name, dlat and dlon from the arguments, dname from addressName, dev=0, m=0, t=1.

The fix is to resolve the name at runtime with act.getString(R.string.app_name), which means importing the app's R class, com.jallerex.mitan.R. I am choosing a resource lookup over a hardcoded literal so the name follows the app's label and its localisation. The activity is already at hand, so no extra context is needed. The other map methods probably need a look for similar hardcoded ids. A test should launch this path and assert that the started intent's data carries sourceApplication equal to the app_name string.